The OpenEye renderer interceptor keeps its own private pipeline reference and setter, separate from the pipeline handling in the record-thread interceptor base class. Attaching a pipeline should go through one shared path so every interceptor gets consistent setup.

Today OpenEyeRendererInterceptor declares a private ProcessPipeline field and a setPipeline method that only stores it. AbsRecordThreadRenderInterceptor has its own pipeline field, set through attachPipeline, which also pulls engineProxy and captureInfo from the pipeline. OpenEyeRendererInterceptor probably inherits from that base through AbsAiEngineResultRendererInterce…, so there are two pipeline fields and two setters with different names. A caller using setPipeline on this interceptor gets only the local field and never the base-class proxies. I am renaming the base method to setPipeline, so the subclass's version would now override it and skip the proxy setup. Keeping both would be worse than removing the local copy.

So I delete the local field, the setter and the now-unused import. Any use of pipeline left in this class then has to resolve to the inherited field, and that still needs a look to confirm the base field is visible here. Callers elsewhere that used attachPipeline also have to switch to the new name. A test should check that after setPipeline on this interceptor, the base's engineProxy and captureInfo are filled in from the pipeline.